The notch height helper and its fullscreen call are reached through names like `a_4.a().d(this)`, which say nothing about what they do. Different screens even use different entry points for the same thing. Call sites should read clearly and go through one consistent accessor, without changing the offsets each screen computes.

In `bindLinkCards` I read the status bar height from `com.lxj.xpopup.c.a.a_4.a().d(this)`. When it is non-zero, I push `tv_title` down through its `FrameLayout.LayoutParams`; at zero the title keeps its layout position. Other screens use the same value, some capping it at a quarter of the screen width, and some call `e(this)` or `f(this)` on the helper to go fullscreen. The entry points differ for what is probably the same object: `a.a()`, `a.b()` and `a.a_4.a()`. It is unclear from the names that one returns a notch height and the other enters fullscreen.

I prefer giving the helper one readable accessor with `getNotchHeight` and `enterFullscreen` over wrapping the unclear calls in local helpers. A wrapper would leave the inconsistent entry points in place. I have to update every caller together, including the Java `WebViewActivity` and the imports in `SelectRoleActivity` and `GuideVideoActivity`, along with the helper itself. A test should pin down that the returned height is unchanged, so the zero case and the quarter-width cap behave as before.